When the SOS message goes out to several contacts, one number that cannot be texted (for example "5551234,,89") stops the sending, so the contacts after it never get the SOS. The user is also not told that anything went wrong. Every contact that can be texted should still receive the SOS, and the user should be told about the number that failed.

In SOSCustomDialog.sendSMS, the comma-separated numbers are split, and the loop calls sendTextMessage for each one. The whole loop sits inside a single try, and its catch only prints the stack trace. When one number throws, the remaining numbers are skipped and nothing is shown to the user. The existing doc comment even says this. I want a try/catch around each sendTextMessage call so that a failure on one number shows a toast with toast_msg_unidentified_error and the loop moves on. The outer catch should show the same toast, so other failures are reported too. I'll update the doc comment to match. Separately, when no contact has a mobile number, onClick shows the no-mobile dialog while the progress dialog is probably still open. I'll dismiss progressDialog there first, guarded for null.

For SOSTest, I'll add a contact with "5551234,,89" first and a second contact with "333". After pressing the send button, the test should check that the last sent SMS went to "333" and that the latest toast is the unidentified-error text. This assumes the shadow SmsManager rejects the malformed number by throwing. That still needs confirming.